The small value class notifyViewAppeared wraps a byte array and an int, but its fields are named `read` and `asInterface`. Those names say nothing about what the fields hold, so equals and hashCode are hard to check. The fields should have descriptive names, and the class should behave exactly as it does today.

The class holds a cloned byte array and an int. The constructor already calls its parameters `bytes` and `value`, but they are stored in fields named `read` and `asInterface`. Those names look like method names and hide what the fields are. equals casts the other object to a local called `appeared`, compares the ints, then compares the arrays with java.util.Arrays.equals. hashCode copies the int into a local before XORing it with BouncyCastle's array hash. I will rename the fields to match the constructor parameters, call the cast local `that`, and drop the redundant local in hashCode. The clone in the constructor stays, along with both Arrays utilities.

Both fields are private, so the rename should not reach other classes. Any reflective or serialized access to the old names still needs a look. A test should show that equal bytes and value give equal objects with equal hash codes. It should also show that changing the caller's array after construction does not change equality, and that a different value breaks equality.